The enum for the account a user signed in with is called `LoginType2`. The name hides what it means and suggests a leftover second version. Give it a clear name that says it is the account type. Update every user of it, the tests included, so everything still compiles and behaves as before.

The enum holds DouBan, QQ, WECHAT and PHONE. Each value carries a `value` that is stored with the user and a `serverValue` that is sent to the server as "tmeLoginType". `fromValue` maps unknown numbers to DouBan. The enum is referenced from many places: the Room converter (already named `AccountTypeConverter`), the generated DAO, `User`'s constructor and its parcel reading, the Cyclone initiator, the stat injector, and several tests. The "2" suffix says nothing, and the converter's name already points to AccountType. So I rename the enum itself rather than adding a typealias. A typealias would leave two names for one thing.

This is a pure rename. The numbers, the DouBan fallback and the persisted column all stay the same, so stored rows and parcels still read back identically. Every `when` over the type has to switch over, and the exhaustive one in the stat injector has to stay exhaustive. In this test file, only the import and the QQ user construction change. The existing tests, such as the signed-in download-link one and the login flow, should keep passing as they are. Other references probably exist too and still need a search.